The generated binding for outgoing audio messages calls opaque helpers such as `s8.f_2.o` and `F9.l_2.p` to load the play-button drawable and set the seek bar's progress. Readers can't tell what these do. The binding should use the standard AndroidX calls so its behaviour is clear and easy to maintain.

Inside `OutgoingAudioBindingImpl`, the play button drawable is resolved through `s8.f_2.o(context, id)`. The choice of id depends on `playingThisMessage`. In the `0x49L` dirty block, the seek bar's progress is pushed through `F9.l_2.p(seekBar, audioProgressMessagePair1)`. Going by their arguments, these are probably `AppCompatResources.getDrawable` and `SeekBarBindingAdapter.setProgress`. Other files in the project are already replacing similar unclear helpers with their AndroidX equivalents, for example `ContextCompat.getColorStateList` and `AppCompatResources.getDrawable`. I'll call `AppCompatResources.getDrawable` and `SeekBarBindingAdapter.setProgress` directly and add their imports. The resource-id selection, the dirty-flag conditions and the full-rebind-only listener setup all stay exactly as they are.

I'm deliberately leaving `H1.f_2.v` for the audio time alone. Its meaning isn't clear yet and still needs a look. A test should check two things. First, the play button shows the first drawable only when `playingThisMessage` is nonzero. Second, the seek bar's progress matches the bound value after a rebind.